Infinite scroll on the medications list (and the similar doctors, specialties, billing history and past appointments lists) stalls. When the user stays scrolled near the bottom, the next page never loads once the current one finishes, so they have to scroll away and back. Later pages should keep loading while the user stays near the end.

Right now the pagination LaunchedEffect in MedicationsScreen is keyed only on paginate.value. When the user reaches the threshold, the flag goes true and the effect runs. If listState is IDLE, it calls getMedication. But the flag stays true while the user sits at the end. When the load finishes and listState returns to IDLE, nothing restarts the effect, so the next page is never asked for. That is the stall. I'll add viewModel.listState as a second key so the effect re-runs whenever the state changes. The existing IDLE guard still stops repeat requests while a page is loading, and it still skips error and exhausted states. That also avoids a loop. Keying on scroll position instead would restart far too often.

The same pattern lives in the doctor, billing, specialties and past appointment screens. They need the same key and updated comments. A test should keep the list scrolled to the end and check that the next page loads once per finished page. It should also check that nothing more is requested after an error or once the list is exhausted.